The dual-watch watchface can crash when its saved style data can't be obtained. When loading the stylize result data fails, the exception is silently swallowed. Setup then keeps reading the background and font color selections from that data. Teardown also unconditionally unregisters listeners and stops monitoring on it. If that object is unavailable, creation or destruction fails with a null dereference instead of falling back to the default colors. The watchface should still come up with its default colors, shut down cleanly, and leave a log entry explaining why the saved style was not applied.

Right now the creation path calls load on simpleResultXmlData for the roaming clock package and class inside a try block whose catch is completely empty. Right after that, with no condition, it reads the "bg_color" and "color" selection ids and their selected candidates. It pushes those into colorStorage through getBgIndex and getIndex, offsetting the font index by FONT_COLOR_BASE_INDEX. Only then are the face items, starting with DualWatchBackgroundItem, created. onDestroy likewise calls delResultXmlUpdateListener and monitorResultXmlChanges(false, ...) on the same field before ModelManager.instance.cleanUp().

The failure mode is that simpleResultXmlData may be null when these calls run. That is probably because its construction or acquisition sits inside, or depends on, the same code that can throw. onDestroy can also run after a create that never got that far. The empty catch makes this worse: the real cause disappears and the visible symptom is a later NullPointerException far from the source. So the first thing I want is to log the caught exception through WFLog.e with the TAG, so the cause is recorded.

For the fix I'm guarding each block of field accesses with a null check, not restructuring where the object is created. The color-selection block only makes sense when the data object exists. When it doesn't, colorStorage simply keeps whatever indices it already holds, presumably its defaults. Item creation still proceeds afterwards, so the face renders instead of crashing. The comment about setting both indices before any item is created stays accurate, because the block still runs ahead of item construction. In onDestroy, the same guard wraps only the listener removal and monitoring shutdown. ModelManager.instance.cleanUp() must stay outside the check so model cleanup happens regardless. Returning early from either method would skip item creation or model cleanup, so an early return is the wrong shape here.

Edge cases: if the object exists but load threw, the guarded block still runs against an object in whatever state load left it. How getSelectionId and getSelectedCandidate behave on unloaded data still needs a look. The listener registration and monitoring that onDestroy reverses are enabled elsewhere in onCreate. Whether those call sites need the same guard still needs a look too, since no other file moves with this.

A test should pin down a few things. With a null data object, creation completes, the background item is created, and colorStorage's indices are unchanged. With a null data object, onDestroy does not throw and still reaches ModelManager cleanup. When load throws, an error is logged with the exception rather than swallowed. With valid data, the background and font indices are set exactly as before, including the FONT_COLOR_BASE_INDEX offset.